Several Robolectric tests each carry their own copy of the same polling loop, which idles the main looper and sleeps until a list adapter fills up. This test, FragSmDividendSplitTest, is one of them. The duplication is noisy and easy to get subtly wrong. The wait should be shared code, so each test only states the condition it waits for.

Right now the test builds an AtyEmpty, finds the listView, and then loops up to 100 times while the adapter is null or empty. Each pass idles the main looper for 50 ms through ShadowLooper and sleeps 50 ms. The same block, with small changes to its condition, appears in the history-networth, comment, research report, information, rank, PDF and HB college tests. I'll move it into one waitFor helper in TradePages, statically imported, that takes a boolean supplier. I'm choosing that over keeping a per-test loop or writing a helper that only checks adapter counts. Some callers need a null check on the adapter and some don't, and some compare against a row count while others want a non-empty list.

Here the condition becomes "adapter non-null and count > 0", which is the exact negation of the old loop condition. The ShadowLooper and TimeUnit imports then go unused and should be dropped. The helper needs a bounded wait, probably matching the old 100 × 50 ms budget, and it still needs a look. It also has to keep pumping the main looper, or the async load never delivers. The existing assertion of 7 rows after the wait stays as the real check. If the wait times out, that assertion still fails clearly.